Several identifiers across the app are misspelled, which makes the code hard to search and read. Examples are the watched-count accessors on episodes ("Wathched"), a Wi-Fi helper ("Wify"), the bookmark sync methods ("synhro"), "primarType", "doBackgorundTask" and "isEpFiexed". One local in the episode list adapter is also named for bookmarked shows although it holds the watched-episode history. These names should be corrected throughout, including tests, without changing behaviour. Watch counts, the "New"/"Fixed" labels and the watch history users already have stored must keep working exactly as before.

In the episode list adapter, the watched counts from the stored history are copied onto the list's episodes through getWathchedTimes and setWathchedTimes. The label is built from the count, isEpFiexed and isNewEp. On play, addCountWathchedTimes bumps both the row's episode and the matching history entry. The history is then serialized into a local called jsonBookmarkedShows and saved under "episodes_watched". Nothing here is wrong at runtime. The problem is the names: the misspellings spread to every caller, and jsonBookmarkedShows suggests the bookmarks list when it is really the episode history.

I am fixing this by renaming the accessors on AnimeEpisode to getWatchedTimes, setWatchedTimes and addCountWatchedTimes, and renaming the locals in the adapter to isEpFixed and jsonEpisodesWatched. I am leaving the backing field wathchedTimes as it is. The history is stored as Gson JSON, and Gson maps fields, not getters, so renaming the field would probably orphan every user's saved counts. Keeping the field costs one odd name inside AnimeEpisode. It keeps "episodes_watched" readable with no migration, and the storage key itself stays unchanged.

The same cleanup covers the other misspellings at once, so callers do not end up mixing old and new names. That means getWifySignalStatus and checkWifyStrength in NetworkState, and synhroBookmarkedShowsWithList and saveAndSynhroUpdatedList in Worker_AnimeList, including its internal call. It also means primarType in TaskAnimeListAdapter and doBackgorundTask in TabAllListAnime. In AnimeActivity, initFireBaseAnyaliticCode, makeAddReclam and the call to isDislplayMyCustomWarningMessage need renaming too. That last one is an accessor on the app work object. Whether its class is also filled from JSON, and so whether its field must keep the old spelling, still needs a look before I rename anything there beyond the method. Every other call site in the project has to be found and updated, or the build breaks. The compiler will flag those, which is one reason a plain rename is low-risk here.

The label logic has to read the same after the rename. It shows "0 New" for a new episode with zero views, "N Fixed" for a watched new fixed episode, "N fixed" for a fixed episode that is not new, and otherwise the bare count. Only the variable name changes, so the conditions and their order stay intact. The copy-on-add into the history and notifyItemChanged before opening the video are also untouched.

AnimeShowTest calls getWathchedTimes, so it must move to the new getter. Its assertions still hold: three watched entries, the first with count 3, and the entry for "a1" with count 2. They still check the row label "2" and the stored episode to watch. Ideally a test also reads history JSON written with the existing field name and confirms the counts come back, which pins down that stored data stays compatible.